The state checks on a seat's stage have names that don't match what they test: "busy" means all pieces are in the yard, "active" means all pieces are home, "ready" means the player left. Callers misread the turn and ranking rules. Rename them so each name says what it tests.

In Stage, isBusy returns true only when every actor's position is -1, so every piece is still in the yard. isActive returns false as soon as any actor sits below 40, so true means every piece is in the home column. isReady just returns the left flag. The Javadoc already says exactly this, but the names don't. That is why Game's onDiceRolled needs comments to explain why an "active" stage gets a finishing rank and why a "busy" stage may roll up to three times. The fix is to rename them isInYard, isHome and hasLeft. I keep the bodies and doc comments as they are, because the logic is fine and only the names mislead.

This is a rename, so every caller has to follow. In Game, isStageBusy becomes isStageInYard and isStageActive becomes isStageHome, and I reword those comments. The method LudoScreen calls as isStageReady probably needs to become hasStageLeft. I also rename addMove to addPiece at its call sites, and I name the setStageOffsets parameters after the axes they set. Existing rules tests should pass unchanged once they call the new names.